Several Glide helper extensions on RequestManager take a parameter named `size` that is really a drawable resource id for the error image. The name suggests a pixel dimension, so callers can misread it and pass a size, or fail to see that they can override the fallback image. This comes up in loadBitmapFromUri, loadBitmapFromPath and loadUriInto. The parameter should have a name that says what it is. Its type, its defaults and what it does stay as they are. The KDoc on loadUriInto should describe it under the same name.

All three helpers take a trailing `size: Int` whose default is a drawable resource: `R.drawable.bitmap_default` for the two bitmap loaders and `R.drawable.image_default` for loadUriInto. The value is only ever passed to `RequestOptions().error(...)`, so it picks the error drawable and nothing else. The real dimensions are hard-coded (`submit(200, 200)`) or come from the target view, so `size` is just a misleading name. The KDoc on loadUriInto already says the value is "passed on as a drawable resource id", which shows the mismatch. I'm renaming it to `errorDrawable`. That matches Glide's `error()` and sits well next to the existing `placeholder` parameter on loadUriIntoWithPlaceholder. I'm also updating the doc comment so it names the new parameter.

I'm doing a rename rather than changing the type or adding an `@DrawableRes` annotation, because the goal is clarity with no change in behaviour. The defaults, the disk cache strategy, centerCrop/fitCenter, thumbnail(0.25f) and the runCatch wrapping that returns null on failure all stay the same. One real edge case matters here. Kotlin callers that use named arguments (`size = ...`) will stop compiling, so I need to search the project for `size =` at call sites of these three functions and update them. Positional callers and Java callers are not affected.

This is part of a wider naming cleanup in the same pass. The generated field injectors wrongly named their RequestManager and AppNavigator parameters `viewModelFactory`, `versionName` kept the version string in a variable called `pInfo`, and the permission result handlers in MusicPagerFragment had names that did not match the launchers calling them. None of that should change behaviour either. No new test is needed beyond compiling. If there are existing tests for these helpers, they should still pass, and I can check that passing a custom resource still reaches the error slot while omitting it still uses the default drawable.